View lookups in the activities and list adapters wrap every `findView` call in an explicit cast, such as `(LinearLayout)` or `(TextView)`. This clutters the `initView` methods and repeats information the field type already carries. The wanted outcome is cast-free lookups across these screens and adapters, with the same views bound to the same fields and unchanged behaviour.

Right now each `initView`, in `UserCenterActivity` and the others, assigns the result of `findView(R.id...)` through a cast to the field's declared type. The casts are pure noise. The field type already says what the view is, and a wrong cast fails at runtime either way. I am probably changing `findView` in the shared base class, and in the adapter's view-holder base, so it returns a type inferred from the assignment target. Once that signature is generic, every cast at a call site becomes redundant and I can drop it. Writing a typed helper for each view type would be worse, since the inferred generic already covers every widget.

This has to reach every caller of `findView`, including adapters and `getRightSecondBtn`, and I should check the files I haven't touched for calls whose result is used without an assignment target. Inference falls back to the type parameter's bound there, so those spots would need an explicit type argument only to call a subtype's methods. Ids and field types stay exactly as they are. A test should confirm that each screen still inflates and binds its views without a `ClassCastException`.